Saved responses are only used for the first page of a search or the wallpaper grid. With no network, scrolling or the grid's own request for more fails, even when later pages are cached. Any page that is already cached should load from the cache, in order, without calling the API.

The current tests cache only page 1, under keys such as "response/sea/1" and "response/mobile wallpapers/1". They stop the server and expect exactly one item. That matches what the code probably does: it checks the cache only when loading the first page and always goes to the API for later pages. So the cache lookup probably needs to run for every page number, keyed by query and page. It should fall back to the API only when that page is missing. I also need to check that the search screen and the wallpaper fragment share this path or that both get the fix.

For the tests, I cache pages 1 and 2 for each screen and keep the server stopped. A single photo fills less than the screen, so the grid's first layout requests the next page on its own. That means I don't need to fake a scroll. The tests should check the item count of two, the order of ids (9 then 10, and 7 then 8), the adapter count, and that the progress bar ends up GONE once the cached pages have loaded.